On the manage-contacts screen, when additional contacts are not in contact-tracking mode, swiping one of them away is handled as if it were a messenger contact. Deleting it therefore goes through the wrong path, and the contact is not treated as the additional (CIS) contact it really is. Swipe-to-delete in that mode should delete it as a CIS contact. Separately, the screen's live-data observers should not keep delivering to a view that has been torn down, and restoring a pending deletion from saved state should compile cleanly against the nullable read from the parcel.

In `ManageContactsFragment` the touch helper for the additional contacts list is built in one of two ways. In `CONTACT_TRACKING` mode it gets `ContactSyncTypes.CIS` with `disableDelete` set to true, so those rows can't be removed. In the other mode it gets `ContactSyncTypes.MESSENGER`, and the comment above says that is deliberate: "treated as MESSENGER for deletion". The sync type travels with the swiped item, probably into the `ContactToDelete` that feeds the delete call, so a swiped additional contact is sent to the backend under the wrong type. The fix is to pass `CIS` in the non-tracking branch and leave `disableDelete` at its default, so swipe still works. I'll also reword the comment. I still need to check that the delete path downstream actually accepts `CIS` and doesn't only handle `MESSENGER` and `PENDING`.

The two observers on `liveAdditonalContacts` and `liveDeleteContacts` are registered with `this` as the owner. In a fragment that outlives its view, that can pile up duplicate observers each time the view is recreated, and it can call `setupContactView` or `removeLoadingView` after the view is gone. Switching them to `viewLifecycleOwner` ties them to the view. That only works if they are registered in `onViewCreated` or later, which I need to confirm.

`Parcel.readString()` returns a nullable String, and `ContactSyncTypes.valueOf` needs a non-null one. I'll assert non-null there. The writer always writes the enum name, so a null means the parcel is corrupt and failing loudly is fine.

A test should swipe an additional contact with the mode set to something other than `CONTACT_TRACKING`, and assert that the delete request carries `CIS`. It should also check that tracking mode still blocks the swipe, and that a `ContactToDelete` survives a parcel round trip with its type intact.